The MQTT forwarding code in HandleMessage builds each topic by concatenating a prefix with `String.valueOf(userId)`. That call adds nothing, because string concatenation already converts the value. This is part of a wider cleanup of redundant conversions, casts and mappings across the services. The topics should read more simply, and every topic string and payload that gets published must stay exactly as it is.

In HandleMessage, the forwarding block publishes four messages. They go to "/finance/msg/", "/tv/msg/", "/service-pad/msg/" and "/pad/group/" plus mqttPrev, each followed by `String.valueOf(userId)`. Java's `+` on a String operand already converts userId the same way `String.valueOf` does, so the wrapper is noise. I drop it and leave plain concatenation. The resulting topic text is the same for any userId, and for a null reference too, where both forms give "null". For the pad topic, mqttPrev is a String concatenated left to right, so "/pad/group/" + mqttPrev + userId still builds the string in the same order. Nothing about the payload maps, the timestamp or the timeout argument 0 changes.

This belongs with the matching cleanups elsewhere. Those include the `Long.valueOf` wrappers on tag and room ids, the `(long)` cast on userId in InitService, the redundant bean cast in MqttServiceEdge, and the identity ModelMapper mappings in ConfigService and AnnouncementService. No callers need to change. A test should capture the topics passed to mqttService.send for a sample userId and mqttPrev, and assert the four exact strings are unchanged.